The team players tests have to cast the opened section to TTGenericFragment and call visible() by hand before the list loads. This mimics a menu page being shown and ties the tests to one fragment class. When a section is opened on its own, as a user reaches it from a team, it should load by itself. The tests should treat it as a plain Fragment.

At present theSquadByLineOpensAPlayersDetail and esSquadShowsNicknamesAndOpensNothing cast the result of open(...) to TTGenericFragment and call table.visible() themselves. A comment explains this: "the section loads when it is shown, as a menu page is." So these tests depend on the lifecycle of one base class, and they only pass because they trigger the load by hand. I want a section opened directly in its activity to load on its own. The tests can then hold a plain Fragment, take getView().findViewById(R.id.recyclerView), and wait for items without the manual visible() call. The TTGenericFragment import goes away.

The behaviour change itself lives in other files, probably the fragment or open helper, and how sections load when opened alone still needs a look there. Other tests that relied on visible() or ScreenTesting.shownInMenu also need reworking, for example the Teams test and the TeamAwards case. The tests should pin down that without any explicit visibility call, the adapter fills from the club's "team/teamPlayers" request for "atlas". The eSports table should still show more than one child and open nothing on tap.